The app crashes when a focus change walks the channel bar and that bar holds more channels than fit on screen. One example is moving focus to the user panel from the bar. The code expects every channel to have a laid-out title view. Focus handling should tolerate titles that are scrolled out of view, so users with long channel lists can navigate without the app crashing.

Several focus listeners walk every index of channelAdapter's data. These include MainFocusChangeListener, LoginFocusListener, and a handler in HomeDataFragment. Each one calls topTitleLayoutManager.findViewByPosition(i).setFocusable(...) on the result directly. A RecyclerView only has views for the positions it has laid out, so an off-screen index returns null and the call throws. A comment in MainFocusChangeListener already admits this assumption. The simplest fix is to null-check each lookup and skip titles that have no view. I could rework the loop to iterate the laid-out children instead, but a null check keeps the existing index-based logic and is the smallest change. Whether recycled views that appear later get the right focusable state still needs a look.

The test in MainActivityTest should append 40 channels and wait until the last position has no view. It should then return focus to topTitleRecycler and move it to userPanel. Finally it should wait for isChannel99Shown, which proves the listener ran to the end without throwing.